The click handler for dream-module actions (ActionClickListener) is hard to read and maintain. Its branches post events, start background work, hide the delete button and build the delete-confirmation dialog through helpers with cryptic names and unexplained positional arguments, so nobody can tell at a glance what a branch does. Rewrite these branches with the project's ordinary, readable APIs for events, coroutines, view visibility and alert dialogs. Every branch must keep its current behaviour: the same event, the same task on the same fragment, and the same dialog title, buttons and listeners.

Today each branch of ActionClickListener reaches for helpers whose names say nothing. After saving the custom dream title, kind 0 posts AddDreamTitleSettingEvent through F3.e_2.b().e(...). Several branches, including the title save, file info, makeup, tag edit and the widget-tools fallback, start their task objects (SaveSuccessTask, DelayedDismissTask, OpenNewStepAfterSave, TagUpdateTask, ShowUpdatedToastJob) through A2.x_2.l(fragment, null, task, 3). The storage-image branch hides fabDelete with com.bumptech.glide.e_2.y. It builds its confirmation dialog with F0.j_2, writes the title into a field reached by casting the builder's e to f.b_2, and wires the buttons through methods called d and c. Nothing in these names, and nothing in the null and 3 arguments, explains what they do.

What I want is code that reads as what it already does. The event post becomes EventBus.getDefault().post(...). Each background task becomes a coroutine started from its fragment with launch(block = ...). These fragments are probably coroutine scopes through their base class, so I still need to confirm that each cast type (AddDreamTitleFragment, FileInfoFragment, the makeup fragment, the tag edit fragment, WidgetToolsFragment) resolves kotlinx.coroutines.launch. Naming the block argument keeps the other parameters at their defaults, which makes the unexplained null and 3 unnecessary. Hiding the button becomes the gone() extension from nian.so.base.

I could add local wrappers with readable names around the old helpers, but that only hides the problem one level down. Calling the real APIs directly means the imports (AlertDialog, launch, EventBus, gone) say everything. It also matches how the neighbouring code is being rewritten: StepTodoCheckedListener now uses AlertDialog.Builder with setTitle, setCancelable, setNegativeButton and setPositiveButton.

The dialog is where it is easiest to get the mapping wrong. I read the field assignment through f.b_2's d as the title, the d call as the positive button and the c call as the negative one. That reading fits the labels here: "删除" goes with DialogOptionListener and "取消" goes with null. So the builder becomes AlertDialog.Builder(requireActivity(), R.style.NianAlertDialogTheme), followed by setTitle(concatWithInt), setPositiveButton("删除", DialogOptionListener(storageImageFragment, …, 16)) and setNegativeButton("取消", null). It is still passed to CommonHelpers.showColorButtonsDialog, so I need to check that this helper accepts an androidx AlertDialog.Builder. The title string is still built from arrayList2.size and " 张图片吗？", and the empty-list path still sets AppState.enabled to false and refreshes the adapter before hiding the button.

The control flow stays as it is. Each branch still returns right after its action. The makeup branch still launches OpenNewStepAfterSave only when type5 equals type2, with the dateTime's string or an empty string. It still shows "魔术师的时间?" when type5 equals type. The tag branch still shows "未填写内容" instead of the launch when there is no text. Context.setUserAddDreamTitle still runs before the event is posted. The fallback branch still assumes any kind outside 0..10 is a WidgetToolsFragment.

A test should check that confirming the title posts exactly one AddDreamTitleSettingEvent carrying the new title, and that SaveSuccessTask runs. With an empty selection, it should check that fabDelete ends up GONE and no dialog is shown. With a non-empty selection, the dialog title should include the count, the positive button should read "删除" and trigger the delete listener, and the negative button should read "取消" and dismiss. For the tag and makeup branches, it should check that the toast branches still skip the launch.